The Instagram slider adapter extends an unclear class `g` with a nested holder `g.a`. Its permission check calls an equally unclear `m.i.c.a.a`. Nobody reading the code can tell what these are, so it is hard to maintain. The adapter should build against the real slider library and the AndroidX permission API, and behave exactly as it does now.

The adapter currently extends `g<SliderAdapterVH>` and its holder extends `g.a`. Judging by how they are used, these are probably the slider library's adapter and view-holder base types. `hasPermission` returns true when `isAboveLollipop()` is false; otherwise it checks `m.i.c.a.a(mContext, str) == 0`. That call almost certainly has the same shape as `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission. I'm replacing these with `SliderViewAdapter`, `SliderViewAdapter.ViewHolder` and `ContextCompat.checkSelfPermission`, and changing the imports to match. The pre-Lollipop short-circuit and the comparison with 0 stay exactly as they are.

I'm not reworking the permission logic here, because that would mix behaviour changes into a cleanup. Other files are moving the same way, for example `Fragment_Setting` switching `a.b` to `ContextCompat.getColor`. I still need to check that the autoimageslider dependency is declared and that the overridden methods match `SliderViewAdapter`'s signatures. A compile plus a quick run of the slider should confirm that the four drawables still show and that the permission result is unchanged.